PlaceholderModifierFactory declares its first parameter with the unclear type z2.H0_2. That type hides what the factory actually receives, a Compose transition segment over a Boolean state. Readers and callers should see the real Compose type so the factory's contract is clear and type-checked.

PlaceholderModifierFactory implements Function3 over z2.H0_2, Composer and Int and returns t0_2. Per its doc comment, each variant returns the spec from e_2.o(), passing a different integer to X and calling p(false) afterwards. The first parameter is named modifier, but its declared type H0_2 says nothing about what it is. The value here is a transition segment for a Boolean state, typed in the Compose library as Transition.Segment<Boolean>. I am declaring that type in both the Function3 supertype and the invoke override so the two stay consistent. I am leaving the other opaque types (t0_2, e_2, X, p) alone for now so the change stays focused.

Replacing the import of H0_2 with androidx.compose.animation.core.Transition means every caller that passes a segment to this factory has to supply that type. That is probably a transitionSpec lambda slot, but I still need to check the call sites. The body keeps its current behaviour, so there is nothing new to unit-test. A compile check is enough, plus confirming that the placeholder animation spec is still picked per variant.